The home screen setup passes bare integer literals where named constants exist. This happens in the trip-type choice dialog's title and message gravity and in the tab indicator's mode. Nobody reading those calls can tell what 0 or 2 means, and a wrong number would compile silently. Replace these magic numbers with the platform's and indicator's named values so the intent is plain. The dialog and the indicator must look and behave exactly as they do now.

In HomeFragment, the ChooseListDialog for picking the trip type gets messageGravity(0) and titleGravity(0). The DotLineIndicator in getIndicator gets setMode(2). These literals carry meaning only by convention. In android.view.Gravity, 0 is NO_GRAVITY, so swapping in Gravity.NO_GRAVITY keeps the value and only adds the import. For the indicator, the other changed file shows DotLineIndicator, a LinePagerIndicator subclass, now switching on MODE_MATCH_EDGE and MODE_WRAP_CONTENT. Any other mode centers a line of lineWidth on each entry. The fragment also sets a line width of 12dp, so mode 2 is the fixed-width case, which in LinePagerIndicator is MODE_EXACTLY. I'm using DotLineIndicator.MODE_EXACTLY, reached through the subclass. I'll confirm its value is 2 so the rendering stays the same.

I'm not touching dividerColor(2131099775). It looks like a resource id, but I can't name the right R.color entry from here, and a wrong guess would change the color, so it needs a separate look. dividerWidth(3) stays too. The related adapter cleanup, which turns setVisibility(0/8) into View.VISIBLE/GONE, goes alongside as the same kind of change. Nothing should behave differently. A quick check that the dialog title and message keep their gravity and the indicator still draws 12dp lines is enough.